The marker icon cache (MarkerIconCache) refers to the map library's marker symbol and Android bitmap types through meaningless import aliases, i_2 and a_2. Anyone reading getIcon or createIcon has to scroll up to learn what the return type is or what wraps the loaded bitmap. Related files have the same problem with aliases such as k_2, m_2, t_2 and w_2. We want this file to use the real type names, MarkerSymbol and AndroidBitmap, so the code reads plainly. Behaviour must not change: the same keys, the same cached symbols, the same hotspot choice.

MarkerIconCache imports org.oscim.layers.marker.MarkerSymbol as i_2 and org.oscim.android.canvas.AndroidBitmap as a_2. getIcon builds a key from the icon path, the showIcon flag and, when the flag is true, a newline and the text. It first tries a lock-free lookup, casting cache[key] to WeakReference<i_2>? and taking the referent. On a miss it repeats the lookup inside synchronized(cache) and, if that also misses, calls createIcon and stores a WeakReference to the result. createIcon gets a bitmap from WaypointIcons.overlayBitmaps when showName is true, or from loadWaypointIconBlocking otherwise. It throws IllegalArgumentException if the chosen call returns no bitmap. It then wraps the bitmap as i_2(a_2(bitmap), …) with HotspotPlace.CENTER for names starting with "round_" and BOTTOM_CENTER for all others. None of this logic is the problem. The problem is that the alias names hide which types are in play.

I'll drop both aliases and import the classes under their real names. Then I'll replace every use: the return types of getIcon and createIcon, the two WeakReference casts, the local areaMarker declaration, and the two constructor calls. HotspotPlace is already imported as the nested MarkerSymbol.HotspotPlace, so it doesn't clash. I could add typealiases with readable names, but that keeps an indirection for no benefit. Nothing else in this file is called MarkerSymbol or AndroidBitmap, so the plain imports don't collide.

Because the aliases only existed at compile time, callers in other files see the same JVM types. Their signatures don't change, and the @JvmStatic entry points stay the same. The other files being cleaned at the same time (MapController, BackupVM, the tile providers, TypefaceProvider and the overlay code) remove their own aliases separately. I should still check that no code elsewhere imports i_2 or a_2 from this package by name.

This is a pure rename, so the test that matters is that the code compiles and behaves as before. A quick check would confirm three things. Calling getIcon twice with the same arguments returns the same instance while a strong reference is held. Different showIcon values give different keys. A "round_" icon gets the CENTER hotspot and any other icon gets BOTTOM_CENTER.